The website's base address is hard-coded in many places: image helpers, model thumbnails, the forgot-password page and others. Pointing the app at another site, such as a staging server, means editing every copy. One of them, the playlist thumbnail, already uses a different host form. I want the base address defined once and used everywhere.

Right now `ImageUrls.bannerUrl`, `squareUrl`, `thumbUrl` and `siteUrl` each format a full absolute address with the host written inline. `Tutorial`, `RecentLesson`, `Song`, `Artist` and `Playlist` build their thumbnails the same way, and `ForgotPasswordActivity` loads a literal address. `Playlist` drops the "www" prefix, so the copies have already drifted apart. I'll make `siteUrl` the single place that joins a base with a path. The base comes from the string resource `R.string.site_base_url`, read through `GTApplication.getAppContext()`, and that resource probably still needs to be defined. The three artist helpers then pass only their paths to `siteUrl`. The models and the activity call `siteUrl` or `thumbUrl` instead of formatting their own addresses. A resource lets a build flavour override the value, which a Java constant cannot.

The callers are background, so any other hard-coded copies need a look. The path must still begin with a slash, and the base must not end with one. A null path still gives the literal text "null", because string concatenation does that just as `String.format` did.

`siteUrl` now needs the application context. Plain unit tests that call the thumbnail getters may therefore fail unless the context exists. A test should check that each getter gives the base followed by the expected path, and that `Playlist` now uses the same base as the others.